The view-binding code for the day-mix 24h completed user item looks up its child views through `androidx.core.widget.e_2.x`, a helper whose name is unclear and says nothing about what it does. The same pattern appears in other bindings and custom views. The binding should use the standard AndroidX view-binding child lookup instead, so the code reads plainly and relies on a documented library call. The lookup order and the missing-view behaviour must stay exactly as they are.

In `DayMix24hCompletedUserItem.m`, each required child is fetched with `e_2.x<T>(view, id)`. The fetches run in a fixed order: nameText, peaBanRing, tweetText, onlineStatusIcon, composeView, subPhotosCountText, userImageView. Before each call, `id` is set to the resource being looked up, so when one comes back null the nesting falls through and `id` names the first missing view. `peaBanRing` has to be present even though the binding does not keep it. The logic is sound. The only problem is the opaque helper, which hides that this is an ordinary find-child-by-id call.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`, since that is the library entry point this pattern stands for. Inside the file I'm only changing the callee. The typed generic form stays, and the null checks, the order, the `id` bookkeeping and the final `DayMix24hCompletedUserItemBinding` construction with `view as ConstraintLayout` are untouched. I prefer this to adding a local wrapper, because a wrapper would just bring back another layer of indirection.

This file calls the helper by its fully qualified name, so there is no `e_2` import to delete. I only add the `ViewBindings` import. The same swap is needed in the other bindings and custom views that use `e_2.x`. In the ones that import `e_2`, that import has to go. A test should inflate the layout and check that every child resolves. It should also remove one required child and check that the failure reports that view's id, the same as it does today.